Code that shows the app's bottom sheets refers to the bottom sheet dialog by an unclear name, `b_2`, in the `com.google.android.material.bottomsheet` package. This makes the code hard to read and hard to match against the Material library's API. Every use should refer to the Material `BottomSheetDialog` class instead, with behaviour left unchanged.

In this click listener, two branches deal with a bottom sheet. One handles the new-rule request code: it casts `extra` to `b_2`, dismisses it, and then writes the "import widget bottom sheet already seen" preference as false. The other builds a delete-confirmation sheet on the `RecipeListAdapter`'s activity, sets its layout, and looks up the save button. Both reach the dialog only through the name `b_2`. Nothing is broken at runtime. The problem is that nobody can tell from that name what the class is, or that `dismiss`, `setContentView` and `findViewById` are the usual dialog methods.

I will switch the cast and the construction to `BottomSheetDialog`. I'm using the fully qualified name rather than an import so the lines stay consistent with the rest of this file's style. A partial rename would leave mismatched types and fail to compile, so every other listener, runnable and activity that stores, casts or creates the old type also has to change together. That includes the fields and constructors in the dismiss listeners and the sheet listeners. After that, I should check that no references to `b_2` remain anywhere. No logic changes, so the main check is that the project compiles. A test could also confirm that the new-rule path still dismisses the sheet and writes the preference as false.